The gender icon in SelectBabyAdapter's rows is set through an unclear single-letter method, helper.c, on the view holder. The same calls appear in several adapters. Binding should use the view holder's readable, documented API so the adapters compile against the list library and are easy to maintain.

SelectBabyAdapter binds the user name with setText, which reads clearly. The male and female icon branches instead call helper.c with a view id and a mipmap resource. That method's meaning is unclear. Going by its arguments and how it is used here, it probably sets an image resource. The same pattern shows up elsewhere: PadGiftSongAdapter, CourseLinkAdapter, PreviewFileAdapter and CourseResourceAdapter use helper.a, helper.b and helper.c in the same way. The plan is to move all of them onto BaseViewHolder's named methods. In this file that means replacing both branches with setImageResource.

The sex check stays as it is. "1", compared case-insensitively, picks student_male_logo, and every other value, null included, picks student_female_logo. Only the method name changes, so behaviour should not change. A test should confirm that a sex of "1" shows the male icon and any other value shows the female one. The other adapters need their own renames, and their imports still need a look.